The Others tab has an orders section, but it does not follow the login state the way the checkpoint and account-detail sections do. A logged-out user should not see order history, and a logged-in user should. It should appear after login and disappear after logout.

In OthersFragment, loginUI and logoutUI toggle a fixed set of views to opposite states. Login shows checkPointContainer, accountDetailContainer and logoutSection and hides loginRightArrow. Logout sets profileNameLabel to "Login / Register" and reverses those views. The orders section is not in either method, so its visibility never follows the session. The comment above them says a section added to one method must be added to the other. So I am adding ordersContainer to both, VISIBLE on login and GONE on logout, rather than setting it once in onCreateView or checking the session elsewhere.

That comment also gives a view count of six. I should check whether that number still holds once ordersContainer is in both methods, and update it if not. The layout XML probably defines ordersContainer as well, and the initial state before either method runs needs a look. A Robolectric test built on AppTestCase should pin down that the orders section is visible after a login and GONE after logout.